Booking a home-care service is wrong because the service-details screen reads the patient from `orderInfo.homePatientId`. The order info now carries the chosen patient in `patientId`. Submitting should validate and send the patient the user actually picked, so orders reach the server with the correct patient.

Right now the pre-submit check in ServiceDetailsActivity2 looks at `orderInfo.homePatientId` to decide whether to show "请选择就诊人". The request builder also copies `orderInfo.homePatientId` into `req.homePatientId`. The order info fields are being unified under shared names: elsewhere `serviceId`/`detailId` become `serviceDetailId`, and the patient lives in `patientId`, which EditInfosActivity2 already reads through `getPatientId()`. If this screen keeps reading the old field, the check sees an empty or stale value and either blocks a valid order or sends the wrong patient.

I'll point both reads at `orderInfo.patientId`. The request field `req.homePatientId` keeps its name, because that is probably what the API expects. I won't rename the request side. The checks keep their order (address, patient, time), and only the first missing one is reported.

I still need to check that whatever sets the selected patient on this screen writes `patientId`, and that nothing else reads `homePatientId`. A test should pick a patient, submit, and assert that `req.homePatientId` equals the chosen patient's id. A second test should leave the patient unset and confirm the "请选择就诊人" toast appears.